The Robolectric launcher prints each step's window text after running it, but toasts shown by the app never appear in that output. Toast messages often carry the only feedback for an action, such as errors or confirmations, so they are lost. After each step, any new toast's text should be printed with the rest of the step's output.

The step loop in Launcher prints "=== after " plus the step name and then the visible text of every window. A toast is not one of those windows, so its message never reaches stdout. Robolectric's ShadowToast records shown toasts, so I can read from it. Its count only goes up, which means I have to track the count I last saw in a field. I only report a toast when shownToastCount() has changed since my last call, so the same toast is not printed again after every later step. If several toasts appear within one step, only the latest one is reported. I accept that to keep the output short.

To get the text, I check whether the latest toast's view is a TextView and read its text directly. Toasts built with a custom TextView view store their message there. Otherwise I fall back to getTextOfLatestToast(). I print the toast line before the window text and only when a toast exists. A test should check that a toast triggered by a step prints once under that step and not under the next one.